Several equality checks across the app, including BorderCache.equals, go through a project-local Checks helper that lives in different packages (app.checks, app.util, app.util2). We want all of them to rely on the standard Kotlin runtime equality and null-check helpers. That gives one consistent source and lets the scattered duplicates be retired.

Right now BorderCache.equals compares brush, brushOutline, collector and segments with Checks.equalsNullSafe from app.checks. It returns false on the first mismatch and true otherwise. Other classes do the same thing through their own copies of Checks in app.util and app.util2. The result state classes also use Checks.checkNotNullParam in their constructors. Having parallel helpers per package is the problem, because any difference in their null handling would quietly change equality semantics. Kotlin's Intrinsics.areEqual already gives null-safe equals: two nulls are equal, and a single null is unequal. Intrinsics.checkNotNullParameter covers the parameter checks. I'm swapping to those rather than merging into one of the existing Checks classes.

The plan is to replace the imports and call sites here and in the other equals methods, keeping the short-circuit order. After that I need to check whether any Checks class still has callers before deleting it. That depends on the files I haven't touched yet. A test should pin down that BorderCache.equals still treats null fields on both sides as equal, and fails when only one side is null or any single field differs.